The configuration screens' listener callbacks give their parameters names that don't match what the values are, and each screen names them differently. In this activity, onUnlock calls its second flag isPasswordSet, but it actually reports whether the stored password was accepted. onGetLogSetting labels slots as DST, battery quantity and device time, and the broadcast and alarm callbacks have similar mislabels. Anyone reading or extending the read chain can misread a value. Every config screen should use one accurate, shared set of parameter names, and behaviour should not change at all.

Right now this activity overrides the manager's callbacks with parameter names of its own. onUnlock takes isSuccess and isPasswordSet. When the flag is false, the code clears Password in _Cache and asks again, so the flag is really saying whether the password was valid, not whether one is set. onDeviceInfo calls its slots macID, hardwareVersion and softwareVersion. onGetBroadcastSetting has an empty body, but it labels its values interval, broadcastTime and broadcastMode. onGetLogSetting is the worst case. Its slots are named DST, _CurrentBatteryQuantity and _DeviceTime, yet the body never reads them, and nothing in the code backs those meanings.

The cause is that each screen was written on its own. In Java, an overriding method can rename parameters freely, so nothing kept the names aligned. The sibling screens show the same drift. MTD801 uses userName, sn and level. The L100 screen uses DeviceId and puts the lock level in an errorCode slot, and a comment even had to explain that. BT06 has Result and AccessKey. All of them are moving to one vocabulary: isOK, passwordValid, deviceName, mac, hardwareType, version and lockLevel. The log setting gets interval, delayTime, repeatStart, fullCoverage, temperatureUnit, stopButton, startMode, startTime, logCycle and buzzerTime. The PDF callback gets language, showData and description, and the alarm lists get tempAlarmList, rhAlarmList and tempAlarmList1. The meaning of that third alarm list is still unclear to me. I'm keeping it as a plain positional name and not inventing a pressure label for it.

I'm renaming instead of adding comments next to the old names. A comment saying that "isPasswordSet really means valid" would still leave the wrong word in every expression that uses it. Changing the interface or adding wrapper types would be heavier than needed, because only the local names are wrong and the values themselves are correct. A rename leaves the method signatures by type, the overrides and the call order exactly as they are.

The main risk is shadowing. A new parameter name could hide a field that the body meant to use, or the body could still point at an old name. The field TempAlarmList and the new parameter tempAlarmList differ only in case, which Java treats as different names. The assignment TempAlarmList = tempAlarmList still copies the parameter into the field. The new names startTime, interval, language and description still need a check against the class's fields. In these bodies the old names always meant the parameter, so the new ones have to as well. Config_TimeZone = timeZone is unchanged. The timezone table match and the unit handling still use the same values as before.

Beyond this file, the other config activities need the same renaming: MTD801, the L100 screen, BT06 and whatever further screens implement this listener. That way one name means one thing everywhere. Comments that mention the old names have to follow too. The L100 comment about lockLevel sitting in the errorCode slot becomes unnecessary once the slot is named lockLevel. The comments in this file don't mention parameter names, so nothing here needs rewording.

Since behaviour must stay the same, a test should feed fixed values through each callback and check that the UI ends up the same as before. With the password flag false, the password should be cleared and the dialog shown. A Fahrenheit unit value should select rbtnTemperatureUnit1. The spinner selections should come out of GetTimeSpan for the interval and the delay. The start time should be used when startMode is 1. The language should be set only when the device returns one. TempAlarmList should be kept only when an entry has H or L enabled. A compile across all the activities confirms the overrides still match.